When the pay flow needs storage permissions, it starts before the player has answered the request, so it can run twice or run without the permissions. If the player refuses for good, the request is repeated forever and payment never starts. The flow should wait for the player's answer, and it should still go ahead once Android stops asking, since its files stay in the app's own folder.

Today the start path checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calls BeanUtils.requestPermission when either is missing. It then falls straight through to startDoNext(rootUrl) anyway. The cashier therefore starts before the player answers, and onRequestPermissionsResult, which probably starts the flow too, runs it a second time. I add a return after the request so that the callback alone continues. In the callback, any permission that is still not granted makes it request the whole set again. Once the player picks "don't ask again", Android answers at once with a denial, and that becomes an endless loop that never reaches the flow.

I could fall back to asking the player myself, but the files stay in the app's own folder, so the flow can run without the permissions. So I re-request only while shouldShowRequestPermissionRationale is true for the missing permission. When it is false, the refusal is final and the callback falls through to start the flow. That call and the existing requestPermissions both cast mContext to Activity, so a non-Activity context throws ClassCastException. The wrapper around the permission-result callback should catch it and report failure. A test should show that no VerifyMethodDialog appears while the request is pending, that it appears once the permissions are granted, and that a permanent refusal still leads to the dialog.